Two sections of the settings screen are still hand-built and do not match the shared settings panels. The account section shows the referral code and active-referral count as plain lines, with separate "Copy code" and "Share referral link" buttons. The notifications section only says whether notifications are on and offers a button to the system settings. It cannot ask for the notification permission in the app. Its status is read once and does not update after the user changes it. Both sections should use the shared settings panels: the referral panel ("Your referral code", copy, counts, "Share your referral link") and a notifications panel that shows the current state and can request the permission directly.

Today `accountSection`, when the state is `ActiveState`, prints the email, then "Referral code: …" and "Active referrals: …" as secondary text. Below that is a row with an `OutlinedButton` that copies the code and sets a local `copied` state, and a `Button` that calls the private `shareReferral`. That helper builds its own share text from `referralUrl` and `referralCode` and opens a chooser. `notificationsBody` reads `areNotificationsEnabled()` straight from the `NotificationManager` on each composition. Nothing ties that value to state, so granting permission elsewhere does not trigger a refresh. Its only action is `openNotificationSettings`.

The shared `SettingsContent` already has a referral panel (kind 3) and a notifications panel (kind 4). The kind 4 panel includes an "Enable notifications" action that expects a permission launcher to run (the ClickAction kind 22 path). So I would rather hand both sections to those panels than keep growing hand-built copies. The alternative the code hints at is to keep `shareReferral` and update its labels. That would leave two versions of the share text and button wording, and the notifications side would still lack a permission request.

For the account section, the panel needs a way to put the code on the clipboard, which depends on the `Context`. I pass a `functions.CliLauncher` whose `l` casts its argument to `String?` and calls the existing `copyToClipboard`, remembered on `context` so it is not rebuilt on every recomposition. `shareReferral` and the `copied` state then have no callers, so both go. Whether the panel shows its own "copied" confirmation is worth checking. The section's own "Copied …" line goes away with the `copied` state. The panel is invoked through `R.f_2.b(...).k(currentComposer, 0)` with a fixed integer key. That calling form is unclear to me, but it is how composable content is entered here, so I follow it for both panels.

For notifications, the enabled flag has to be state the panel can watch. I pull the check into a private `notificationsEnabled(context)` and keep its result in a remembered holder built with `J.d_2.N(..., J.V_2.i)`. I expect that to behave as a mutable state, since the launcher callback assigns `enabled.value`. The launcher uses `ActivityResultContracts.RequestPermission()`. In its callback I re-read `notificationsEnabled` rather than trusting the boolean result, so a denial or an odd platform answer still shows the real state. How the panel behaves on Android versions where notifications need no runtime permission still needs a look, probably inside `SettingsContent`. `openNotificationSettings` stays public because other code may call it.

The new imports are `SettingsContent`, `rememberLauncherForActivityResult` and `ActivityResultContracts`. `BlockedState`, `OfflineState` and the sign-out button stay as they are.

The tests need to change. The account test should find "Your referral code" and the code itself in the tree. Clicking "Share your referral link" should still start an `ACTION_CHOOSER` whose inner intent carries the share text, which proves the panel's share path replaces the removed helper. The settings hub test should expect the notifications section to show "Notifications are on" instead of a "Notification settings" button. A further test worth adding is that granting permission through the launcher flips the panel's status without leaving the screen.